Looking up a SAS metadata object by name fails when the name contains an apostrophe, such as "Sales O'Brien". The search expression built for the lookup breaks on that character, so no object is found. Names with apostrophes should resolve like any other name.

Right now the method that retrieves an object by name builds an XMLSELECT search of the form *[@Name='...'], dropping objectName straight between single quotes. A name containing an apostrophe closes the literal early. The expression is then malformed, the lookup finds nothing or errors, and the catch block logs the failure and returns null. The existing comment already admits that the name goes in unescaped. I want a small helper that picks the quote character: single quotes normally, and double quotes when the value holds an apostrophe. Because the whole search sits inside a Search="..." XML attribute, the double quotes have to be written as &quot; rather than as a bare character.

One case stays open. A name containing both an apostrophe and a double quote is still not handled, and neither are XML-special characters like & or <. The first-match behaviour stays as it is. Tests should cover a plain name, which keeps the single-quoted form, and a name with an apostrophe, which gets the &quot;-wrapped form. Other callers that build similar search strings probably need a look too.